The home theme listing item still builds on the old base view holder type and reports clicks through the old GaManager tracker. Meanwhile the rest of the recycler items, such as the POI list, promotion and newsfeed boost items, are moving to the NorviTix recycler holder and item base classes and to AnalyticsTracker.getInstance().trackEvent. This item should follow the same base holder and tracking API, so that every list item works the same way. The special listing and "what's hot" clicks must keep sending the same events with the same group, action and context.

At present HomeThemeListingItem overrides onCreateViewHolder and onBindViewHolder in terms of BaseViewHolder. Its inner ListingViewHolder extends BaseViewHolder(binding.root). The listing click and openWhatsHotUrl both send analytics through GaManager.tracker().sendEvent, passing a context, a GAActionGroupEnum tag and a GAActionNameEnum tag. The items alongside it are moving to NorviTixRecyclerViewHolder and AnalyticsTracker.getInstance().trackEvent, so this file has to move in step. Otherwise its overrides no longer match the base contract, and it keeps depending on a tracker the others have stopped using.

The change is a straight type and call swap. Both override signatures take and return NorviTixRecyclerViewHolder, and ListingViewHolder extends it from binding.root. The explanatory comment on the cast is updated to name the new type. The bind still casts to ListingViewHolder, so a holder not made by createViewHolder still throws ClassCastException. That is unchanged, and I keep the cast because the other items use the same pattern. For tracking I only swap the receiver and method name, and keep the arguments and their order, including the SpecialListingRelated/ARTICLEGETLIST and Home/INDEXWHATSHOT tags. trackEvent probably accepts the same parameter list as the old sendEvent, as the other call sites suggest, but I should confirm that overload.

The new import goes at the top. I also need to check whether AnalyticsTracker resolves without an explicit import here, and whether any leftover BaseViewHolder import becomes unused. A test should check that binding through the new holder type still fills the listing. It should also check that tapping a listing or a what's-hot entry with a non-blank url fires exactly one trackEvent with the expected group and action tags. A blank url should fire none, since the what's-hot path filters with isNotBlank first.